The Robolectric tests for the menu, game flow and game rules label their classes and test methods with "Job" numbers, such as "Menu jobs 9-13 and 16", "Job 11:" or "Jobs 1, 2, 3, 7, 8, 14, 15". Nothing in the test sources explains these numbers, so a reader has to guess what each test covers. The labels also go stale as soon as the list they refer to is renumbered. The comments should say plainly what each test exercises, in words, and cite no external numbering. Test behaviour stays exactly the same.

Right now the Javadoc on MenuTest says "Menu jobs 9-13 and 16 through AndroidLauncher", and then lists settings, help, themes, rating, leaderboards and sound. Each test method has a line comment that starts with "Job 9:", "Job 10:", "Job 11:" (on two tests), "Job 12:", "Job 13:" or "Job 16:", followed by a short description. GameFlowTest and GameRulesTest use the same scheme: "Jobs 1, 2, 3, 7, 8, 14, 15" in one class Javadoc, "Jobs 4-6" in the other, and "Job 4:" to "Job 6:" on the rule tests.

These numbers point to a list that lives outside the test code, so they carry no meaning for someone reading the tests. The text after each number already says what the test does. Only the prefix is noise, and it is the part most likely to go wrong if the outside list changes. Moving the numbers into method names or a shared constant would keep the same dependency, so I will drop them. In MenuTest I strip the "Job N:" prefix and capitalise the first remaining word. For example, "Every settings item cycles on a tap…", "Free themes play at once…" and "Sign-in asked, failures counted…". The class Javadoc becomes "The menu through AndroidLauncher", keeping its existing list of areas.

The other two classes need the same treatment in their own terms. GameFlowTest's Javadoc has no descriptions beside the numbers, so there I write out what the tests cover: launch, new game, controls, exit dialogs, resume, back and pause through AndroidLauncher, plus the save JSON round trip. GameRulesTest's Javadoc already says "rows and score, special blocks, game over", so I keep those words and drop "Jobs 4-6". I also strip the "Job 4:" to "Job 6:" prefixes on its rule tests. Before finishing, I'll search the test sources for any other "Job" mentions so nothing is left half-converted.

This change touches comments only. Test names, assertions, imports and helper methods such as launch, prefs and world stay as they are. So there is no new behaviour to test. The check is that the three classes still compile and pass under the Robolectric runner exactly as before, and that each comment's description still matches what its test method asserts.